Several handlers tell the speech handler to cancel recognition by sending the bare number 9. This happens in the music component's playMusic and resumemusic branches and in other song-position actions. It also happens in the dialog result handlers for apps, stocks and weather, and in SMS reply cancellation. A reader cannot tell what 9 means without opening the speech handler, and a renumbering there would silently break every caller. These calls should state their intent clearly by using a name the speech handler itself owns, with no change in behaviour.

Right now each of these call sites does speechHandler.sendEmptyMessage(9). In the music component that covers playMusic, resumemusic and three song-position actions. Those actions parse a JSON array of arguments and use the first entry as an element id or a list position. The stop/play button handlers in the dialog result handlers and SmsReceiveHandler.cancelReplyTask send the same literal. Going by the comments around them ("Stops speech and notifies the speech handler"), 9 means "cancel the current recognition". Nothing in the calling code says so, and the value is duplicated across unrelated classes.

The fix is to have SpeechHandler expose a public constant for this message and reference it everywhere, spelled MSG_CANCEL_RECOGIZE. I am keeping that spelling as it is, since the name must match whatever SpeechHandler declares. The constant belongs on SpeechHandler rather than in a local constant per caller, because the receiver defines what its message codes mean, and one definition avoids drift. The constant's value must stay 9. Otherwise the handleMessage switch in SpeechHandler would stop matching and cancellation would quietly do nothing.

Other callers beyond these files probably send 9 too, so I still need to search the project for sendEmptyMessage(9) and obtainMessage(9) aimed at the speech handler and convert them all. Every converted file needs SpeechHandler imported or reachable. Behaviour should be identical. A test only needs to pin down that SpeechHandler.MSG_CANCEL_RECOGIZE equals the code its handleMessage treats as cancel, and that, for example, resumemusic still dispatches that message before calling musicManager.resume().